Simulating "no network" in the UI tests is copy-pasted: BoardTest keeps a private helper for it, and SocialRequestsTest and GroupsTest each repeat the same proxy property juggling inline. Every app test should be able to run an action offline the same way.

Today BoardTest has a private static offline(Runnable) helper. It points http.proxyHost at 127.0.0.1 and http.proxyPort at 9, a port nothing listens on. It blanks http.nonProxyHosts so local calls go through the proxy too. It runs the action, then clears all three properties in a finally block. SocialRequestsTest and GroupsTest write that same set-try-finally sequence out by hand. Three copies invite drift, for example forgetting to clear one property, which would leak the offline state into later tests.

I'm moving the helper into AppTestBase as a protected static method. It is the common ancestor. GamesTestBase, SocialTestBase and GroupTestBase probably all extend it, which I still need to confirm. Then I delete BoardTest's private copy and wrap the other two tests' bodies in offline(() -> ...) lambdas. The loop in GroupsTest and the toast waits in SocialRequestsTest work unchanged inside a Runnable, since they capture only effectively-final locals. Behaviour should stay the same: existing callers in BoardTest now resolve to the inherited method. The properties must still be cleared even when an assertion inside the action throws.